When the sync screen is closed and reopened while a sync is still running, the new screen only shows "Sync in progress..." and stops following the pass at the point where it next checks its state. As a result, a master pass never moves on to the rest of the sync. A reopened screen should pick up the running pass and carry it through to completion, just as the original screen would have.

Today `phase` is an instance field. When the activity is recreated and finds `isSyncGoingOn` true, it sets the status text and updates the buttons, but `phase` stays `PHASE_IDLE`. Later the completion handler checks `stopRequested || phase == PHASE_IDLE`. That check treats the pass as "a sync this screen did not start" and calls `endSync("Sync completed.")`. Any follow-up step, such as moving from the master pass to the areas/upload pass, is then skipped. The fix is for the new instance to know which pass is actually running. `startPhase` already funnels every pass start through one place, so I record the phase there in a static `runningPhase` and copy it into `phase` on the in-progress branch of `onCreate`.

A static field is the lightest option. It survives recreation without persisting anything, and the running sync outlives the activity anyway. If the process dies, `isSyncGoingOn` presumably resets too, but that still needs a look. The comment on the idle check needs rewording, because that check now only means no pass is running. A test should recreate the screen mid-master-pass and assert that the second pass still starts.